The dine suborder cart screen has no body to speak of. It only holds the payment-failure area, the processing-payment container and an empty banner frame. There is no list of cart items, no cart button at the bottom, no banner content (image, title, subtitle) above that button, and no overlay for loading or error states. Nothing on the screen reacts when a page model arrives. The screen should show the cart's list, a bottom area with the banner stacked over the cart button, and an overlay, all driven by the cart's page model, so that the suborder cart actually renders.

Right now `onCreateView` builds a root `FrameLayout` with three children: `pgFailure`, a bare `cartButtonBannerContainer` frame, and `processingPaymentContainer`. `onViewCreated` observes the error dialog, toast, action and alert LiveData. None of it carries the cart's main content. There is no list, no cart button and no overlay, and no LiveData holds the page model. The page therefore has nothing to draw its cart from.

I want the fragment to own the views that the page-model rendering will touch, and to keep them as fields. That means a `RecyclerView` with a `LinearLayoutManager` and a `UniversalAdapter` held as a `val`, so the adapter outlives view recreation. It also means a `GenericCartButton` inside its own container, banner image, title and subtitle views inside `cartButtonBannerContainer`, and a `NitroOverlay`. The banner has to sit above the button, so I stack the two in a vertical `LinearLayout`, `bottomContainer`, with the button's container at match-parent width. I considered keeping `cartButtonBannerContainer` as a `FrameLayout` and layering the button into it. I rejected that because the banner and the button would overlap, and the bottom could no longer be animated as one unit.

Order inside the root frame matters. Children drawn later sit on top, so the list goes first, then the bottom container, then the overlay, then `pgFailure` and the processing-payment container. That way failure and processing states cover everything, and the overlay covers the list and button. `cartButtonBannerContainer` is no longer a direct child of the root; it now lives inside `bottomContainer`. Anything that toggled its visibility before still works on the same field, but it now moves together with the button.

For data flow I add `pageModelLD` as a `MutableLiveData` of `DineSuborderCartPageModel`, observed with the view lifecycle owner. I use the same router-style observer that some other LiveData in the project use, which is also the pattern in `ResMenuCartActivity`, `CartActionBottomSheet` and `ZomatoPayV3CartFragment`. Binding to `viewLifecycleOwner` avoids writing into stale views after the view is destroyed. Because it is LiveData, the latest model is redelivered after the view is recreated.

The list's layout animation and the bottom's slide-in should run once, not on every emission, so I keep `rvAnimated` and `bottomButtonAnimated` flags. They live on the fragment rather than the view, so a view recreation does not reset them by itself. Whatever resets them, probably a fresh page load, still needs a look in the rendering code. An edge case is a model arriving before the layout has been measured. The slide-in should then wait for layout rather than animate from a zero height.

The rendering routine that the router dispatches to, which fills the adapter, binds the button and banner and drives the overlay, has to exist with the matching dispatch id. I'll check that the router's id doesn't collide with the other observers registered in this fragment. A test should post a page model and assert four things: the adapter receives the items, the button and banner get bound, the overlay state follows the model, and a second emission does not replay the animations. It should also confirm that `pgFailure` and the processing container still draw above the new views.